The presenters call numbered duplicate names: showLoading2 on their views, getString2 and putString2 on PreferenceUtils, and an unsubscribe2 override. These should go back to the plain showLoading, getString, putString and unsubscribe, so the code reads consistently and matches the rest of the project.

Right now SingleMerPwdPresenter.setPassword calls view.showLoading2() and reads KEY_RAND_10 and KEY_RSA through PreferenceUtils.getString2 before encrypting the MD5 password. It also overrides unsubscribe2(). The same "2" naming shows up in ForgetPwdPresenter, LoginPresenter and ValidatePresenterImpl, including putString2 where the RSA response is stored. The suffix carries no meaning I can see. It just splits the API into pairs that look alike. The fix is to rename every use to the unsuffixed name, not to keep both names with a forwarding alias, because an alias would keep the confusion alive.

Because this presenter overrides unsubscribe, the contract interfaces have to change together with the presenters, and so do the view base interface that declares showLoading and PreferenceUtils itself. I'd like the old names gone completely, so a full build is the real check. Beyond that, one test matters: a value written with putString under KEY_RSA and KEY_RAND_10 should still read back through getString, so the encryption input stays the same.